The login screen's send-code result handling treats the fragment's view binding as the register-email binding. The login fragment now creates and hands out the login binding, so the observer that toggles the verify-code button breaks when a code request succeeds or fails. It should cast to the login binding, so the button is disabled while the countdown runs and turned back on after a failed request.

Right now LoginResultObserver reads this$0.binding and casts it to FragmentRegisterEmailBinding in two places. On success it disables btnVerifyCode, starts countdownTimer and shows a toast. On failure it re-enables btnVerifyCode and shows the error message. LoginFragment2 now builds its binding as FragmentLoginBinding, in both the inflate path and requireBinding, and VerifyCodeClick reads the same binding as FragmentLoginBinding. That means the old cast here would probably fail at runtime with a ClassCastException the first time a send-code result arrives. The fix is to cast to FragmentLoginBinding and change the import to match. The field stays btnVerifyCode, and LoginFragment2 passes a btnVerifyCode into the FragmentLoginBinding constructor.

I could route both sites through LoginFragment2.requireBinding instead, but the direct cast with checkNotNull keeps the observer's current shape and null check. Other observers and handlers that still reference FragmentRegisterEmailBinding against this fragment need a look, because any cast left behind fails the same way. A test should drive the observer with both a success ApiResult and an error ApiResult against a FragmentLoginBinding. It should assert that btnVerifyCode is disabled and the timer started on success, that the button is re-enabled on error, and that no cast exception is thrown.